Several test classes each carry their own private helper for tapping the screen: a finger down followed by a finger up at one point. They also each repeat the same wait for the app to finish loading and reach the level menu, with a 30-second limit. RunApp does the same down/up pair inline. The copies are identical and drift risks grow as more tests arrive. I want tapping and waiting-for-menu to be things the shared test screen can do directly, so every test and the runner use one definition and read more plainly.

Today MenuTest has a private static tap(Screen, x, y) that sends ACTION_DOWN then ACTION_UP through s.touch. DriveTest has its own copy, and AdsSoundTest calls tap(s, ...) too. RunApp writes the two touch calls out by hand. MenuTest's menu() helper, DriveTest's menu(), StartTest, and EndOfLevelTest (twice in progressSurvivesANewActivity, plus in play) all spell out s.until(() -> a.isInitialized && a.gameState == 1, 30000). The duplication is the whole problem. None of these copies behaves differently, so moving them changes no behaviour.

The natural home is Screen itself. It already owns touch, until, idle, frame and back, and every caller already holds a Screen. I'll give Screen a tap(x, y) that does the same down/up pair, and a menu() that returns the result of the same until condition, using the activity field Screen keeps. I prefer this to a shared static utility class: a method on Screen reads as s.tap(...), matching s.back() and s.frame(), and it needs no extra parameter. The menu wait returns a boolean rather than asserting inside, so each test keeps its own assertion message ("in the menu", "loaded and in the menu", "menu"). Failure output stays as it is.

In MenuTest I'll delete the private tap and switch every call site: the grid taps, the locked-cell retry loop, the info button, and the settings corner button. The test-local menu() keeps its s.frame(2) after the wait and only swaps the until expression for s.menu(). The drag helper stays private, because it sends moves between its down and up and is not a tap. Once MenuTest drops its tap, it may no longer need the ACTION_UP import, but drag probably still uses it, so that needs a look. DriveTest, AdsSoundTest, StartTest, EndOfLevelTest and RunApp get the same treatment. RunApp's tapDialog branch and its drag case stay as they are.

There is no new behaviour to test. The existing suites are the check. If the MenuTest, DriveTest and AdsSoundTest assertions on gameState, menuState, currentLevel and played-sound counts still hold after each s.tap, and the menu waits still pass, the shared methods match the old helpers. The one thing to confirm is that Screen.tap sends exactly two events with no idle between them beyond what touch already does, so timing-sensitive checks like the 700 ms lock fade loop behave the same.